The in-article ad block in the story reader builds its slot from `insertAd`, but the local variables are named `bottomUnitId` and `bottomAdSize`. That wording suggests the bottom ad and misleads anyone reading or editing the code. The names should match the insert ad, with no change in behaviour.

When `showBodyAd` is true, the fragment takes the unit ID and size from `insertAd`. It then writes a GPT `defineSlot` call for the 'newsInsert1' div and adds each of `insertAd.targets` as a targeting pair. The two locals holding the unit ID and size are called `bottomUnitId` and `bottomAdSize`. They were probably named after a bottom-ad block. With these names, a reader could think the insert slot uses the bottom ad's configuration, which makes any later mix-up easy to miss.

I'll rename them to `insertUnitId` and `insertAdSize` and update the one `defineSlot` line that uses them. The values, string concatenation and slot ID stay the same, so the generated HTML should be byte-for-byte identical. The rename is local to this method. Nothing else in the file or project should depend on these names, but I'll check for any other references anyway. A test, if there is one, only needs to confirm that the produced markup is unchanged.